When someone signs in over the REST login, the API key that comes back has no username, so the account screens show no user name. The stored key should carry the account's email as its username whenever the login leaves it blank.

Right now SignedInAccountStore.save takes response.apiKey and passes it straight to ApiKeyStorage.save. The REST login response holds the key's token and salts but no username. The account screens read the name from the stored key, so after a REST sign-in they have no name to show. The email is already at hand as account.email on bulkAccountResponse.account, and save returns early when that account is missing. So I can fill the name in at this point, before the key is saved.

I only set username when it is null or empty, so a real name from another sign-in path is kept. I set it on the key object and then save it. The updated encryption-key test now goes through the real LoginActivity against a REST login fixture that has no username. It should also check that the stored key's username equals the account email. If the response has a username, that name should still be saved unchanged.